The content fragment for tablets, and a few classes around it, carry casts and conversions that do nothing. Views are cast to View, grades taken from a list already typed for Grade are cast to Grade, values are cast to Object, and strings have toString() called on them. Lint and the IDE flag these, and they make a reader wonder whether some conversion matters. I want these redundant casts and calls gone so the code states only what it needs. Nothing should change for the user: the gallery, info overlay and catalog handling must behave exactly as they do now.

Today prepareContentTablet assigns contentImages, information and studentInfoLayout from findViewById and wraps each result in a View cast. findViewById already returns View, so the cast adds nothing. The TextView casts next to them are different: they narrow the type and must stay. Further down, the code that shows student information and the gallery selection handler both fetch a grade with school.getGrades().get(...) and cast it to Grade. The compiler accepts the uncast call wherever a Grade is expected, so the list is probably generically typed and the cast is dead weight. The same goes for the two places in the delete-handling code that cast imageObjects.get(currentPosition) to Object before the getClass() == Grade.class check.

The text splitting in the student-info update calls grade.getStudentListInfoText().toString() before split. If that getter returns a String, toString() returns the same object. If the value were null, the old code would throw at toString() and the new code would throw at split, so that edge case still ends in a NullPointerException. The regex "(<br/><br/>)" and the rule for hiding rows stay as they are. So does the existing quirk where more than four parts leaves the rows untouched. I am not changing behaviour here, only removing noise.

I could add @SuppressWarnings or switch off the inspection instead, but that hides the warning and keeps misleading code in place. Rewriting the loops or renaming fields in this fragment is also out of scope. I keep each edit to removing a cast or a call, so every line means the same thing as before.

The same cleanup runs across other classes. ImageViewerInfoFragment has the same Grade cast on getGrades().get(...). GetCatalogDialogFragment calls c.getId().toString() before equals. PixyConnection puts catalog.getId().toString() into parameterValues and later does (String) parameterValues.get("catalogId").toString(), where the cast is redundant. While in there, I reuse the already-fetched catalogJSON instead of casting catalogArray.opt(i) again. I give the vague responsee a clearer name, drop the unused tempId, and inline tmpError. In ACImageLoaderTarget the abstract modifier is implicit on interface methods, so it can go, and the parameter can get a readable name.

One edge case needs care. In PixyConnection, catalog.getId().toString() would have thrown right away on a null id. Without it, a null is stored in the map, and the later parameterValues.get("catalogId").toString() probably throws at that point instead. The outcome is the same exception a few lines later. Whether a catalog can have a null id at all still needs a look, but nothing here makes that case worse. Any other files that depend on these types should compile unchanged, since no signatures change except the parameter name in the interface.

For testing, the key point is that behaviour does not change. Selecting gallery position 2 should still show the text of grades.get(2) in the overlay. A text with two "<br/><br/>" separators should still fill back, middle and front and hide the missing row. Deleting an image should still rebuild the menu when a Grade lands at the current position. The catalog update request should still send the same catalogId string. A clean build without the redundant-cast warnings for these lines confirms the cleanup.